The week "boxes" view, which shows the days of a week as a grid of cells, no longer fits the reworked calendar data layer that the new multi-day and month views are built on. The data, draft-event, tooltip and calendar-item types it uses have changed, and the start date it is given is now always non-null, so the view no longer fits its callers. It should keep its current behaviour: the same cell-to-date layout, week paging, per-day event and task loading with calendar filtering, hover tooltips and all-day event creation. It should also be possible to subclass it.

Today WeekViewBoxes gets its data through calendarData.eventStore. It listens to eventStore.items for changes and pushes loaded events back with setVisibleEvents. It loads a cell's content with filterTasks over getTasks, or with getEventsFor(dayOf(date), true), and narrows the result with CalendarData.filterCalendars. The cell-to-date mapping in getDateForCell finds the current weekday through currentCalendar() and turns an offset into a date with settings.dayAt. New events are prepared as EventCreationParameters using isAllDay. Hover tooltips go through EventTooltip. All of these names belong to the older data layer, and the reworked CalendarData and the new WeekView and MonthView use different ones. So this view needs to move over, but its behaviour should not change.

Each change here is a one-to-one replacement. The event list becomes eventListUtils, with addItemsForDate in place of setVisibleEvents. Both the task and the event paths go through prepareItems: tasks still come from getTasks, and events come from getEvents(date) with the same true flag. currentCalendar becomes createCalendar and dayAt becomes addDays. The calendar filter is now filterByCalendars. The draft type is CalendarEventDraft, and its all-day flag is the allDay property. The tooltip call becomes StageWindow.installTooltip with the same arguments. reloadData now takes CalendarItem2 to match the override in DefaultCalendarView. I still need to check that the old CalendarItem import is used somewhere else in the file before I keep it.

The start date moves from ObjectProperty<Date?> to ObjectProperty<Date>. That touches the constructor, prevNextDay, shiftDateBackWeek and shiftDateForwardWeek. The new WeekView already passes ObjectProperty<Date> around, so a nullable type here would not fit the overridden prevNextDay signature. It also means startDate.get() no longer needs null handling before it goes to getWeekStart or addDays. Anyone who builds this view with a property that could hold null will have to be looked at. I'm also making the class open so another view can extend it rather than copy it.

I considered a thin adapter that keeps the old names on top of the new layer. I chose against it. It would keep two vocabularies alive, and the other views already use the new API directly. Renaming at the call sites keeps the file consistent with its siblings.

The load path has one subtle part that must stay as it is. loadDayCell runs in steps, and between steps it checks date == caller.getDateForCell(cell.x, cell.y) so it can stop if the cell has moved on to another day in the meantime. That comparison now depends on the new addDays and createCalendar, so they must give exactly the dates the old helpers gave. Otherwise every check fails and cells stay empty. I also need to keep the layout branches as they are: twoColumnsCurrentDay with cell (0,0) as the week start, the weekrotate mapping of 3 * x + y, the non-rotated 1 + x + ((y - 1) shl 1), the min(..., 6) clamp, and the single-column y offset.

Tests should pin down getDateForCell for each combination of twoCols, twoColumnsCurrentDay, weekrotate and currentDay. prevNextDay should move the date by exactly seven days in each direction. modifyStartDateOfNewEvent should set the selected day as the start, the next day as the end, and mark the draft all-day. A test should also show that events loaded for a date reach the shared event list, are filtered by weekfiltercalendars, and are dropped when the cell's date changes before loading finishes.